The rewards text highlight lands one character too far. The coloured span covers the intended word plus the next character. It should cover exactly the text between the braces, so that the reward amount stands out cleanly and nothing next to it is tinted.

HighlightedTextSetter strips both braces from the translation before building the SpannableString. It then takes start and end from indexOf("{") and indexOf("}") on the original text, which still has the braces. The start index is right, because nothing before it is removed. The end index is not. Once the opening brace is gone, every later character moves left by one, so the raw index of "}" points one position past the real end of the highlighted word in the cleaned string. That is why the span bleeds into the next character. The fix is to subtract one from the closing-brace index. I prefer that to searching the cleaned string, which has no braces left to find.

Edge cases stay as before. A missing brace gives a negative index, which setSpan rejects, and rewardsColorHex must still parse. I update the comment to say this. A test should check that "a {b} c" colours only "b", and it probably should also cover a brace at the very end of the string.